When swiping between pages, the tab highlight can stay half-faded or fail to reset. If the tab list and page count disagree, the tab bar quietly stops updating instead of making the mismatch visible. Tab alpha should always track the pager exactly, with one tab fully visible once the pager settles.

Right now `onPageScrolled` wraps the alpha updates in `position < items.size()`. The crossfade branch also needs `position + 1 < items.size()`, and the reset branch runs only when `positionOffset == 0` exactly. If either check fails, the method skips the alpha update with no error. The tabs keep whatever fade they had from the last frame, and a tab/page count mismatch is hidden instead of reported.

I want two cases only. A positive offset crossfades `position` and `position + 1`. Any other offset resets every `TabItem` to 0 and sets the current one to 1. This depends on the tab items always matching the adapter's pages, so I still need to confirm how `TabView.getTabItems` is filled as pages change. Without the guards, a mismatch becomes an index exception rather than silent stale alpha. Tests should cover a settled scroll (only the current tab at alpha 1), a mid-scroll fade between two adjacent tabs, and the last page, and check that the forwarded `onPageScrolled` callback still fires.